The store's publication grid adapters are still typed against the old `NewspaperFilter.Mode2` filter mode and an adapter base that is being retired. Moving them onto the shared `NewspaperFilter.Mode` lets the store section reuse the common hub adapter and keeps filter modes consistent across the app.

Right now `PublicationItemFactory` takes a nullable `NewspaperFilter.Mode2` and hands it straight to `BaseAdapter2` along with the title, cell size, a true issues flag and the disposables. `BaseAdapter2` now takes a nullable `NewspaperFilter.Mode` and falls back to `Mode.All` before calling `BaseHubAdapter`. So the factory's `filter` parameter no longer matches, and the only fix needed here is to retype it to `Mode?`. I'm keeping it nullable rather than making it non-null, because existing callers may pass null and the base already supplies the default. That way the null-to-All fallback lives in one place and not in every subclass. `PublicationItem` does the same thing with `mode ?: Mode.All`.

The `createItem` override and its note that a null `cellSize` throws stay as they are. Anyone constructing the factory with a `Mode2` value probably still needs a look. A test should check that a null filter ends up as `Mode.All` on the adapter, and that a given mode is passed through unchanged.